When an order lists the same product on more than one line, reordering it should put the combined quantity of those lines into the cart. The cart should not end up with only one line's amount. Otherwise shoppers quietly get fewer units than they ordered. The reorder test should check this so it cannot break again.

The existing reorder test in OrderReorderTest goes through the UI to the cart. It then checks that the cart holds sku-lager-6 at 4 and sku-cola-12 at 2. It never sends two lines of the same SKU, so nothing checks how SendReorderUseCase handles duplicate product lines. If the use case sends each line as its own cart update, a later line probably overwrites an earlier one instead of adding to it. I still need to look at how it builds the request to CartRepository and fix it there, so that lines with the same id are summed.

For the test I reuse the same app and Koin graph. I call SendReorderUseCase directly with two ItemResponse lines for sku-cola-12, with quantities 1 and 2, and leave every other field null. Then I read the cart again. The cart already holds 2 colas from the first reorder. So the expected total of 5 checks both that duplicate lines are summed and that a reorder adds to what is already in the cart rather than replacing it.